In the subtitle font outline dialog, changing the outline width or colour goes only through the shared sticker-update path. The subtitle being edited is not reliably redrawn as the user drags the width slider or picks a colour, and it is unclear whether the rest of the subtitle's group follows. The colour dialog has the same gap. Each font dialog also uses its own names for the same base-dialog state and callbacks, which makes the shared base hard to use consistently. Outline edits should show at once on the edited subtitle and on every subtitle of its group.

Today `setOutlineSize` and `setOutlineColor` each make one call, `updateSticker(subtitleView, stickerData, …)`, with a `ResetUpdateListener` or `SlideResources` listener. Nothing in the dialog touches `contentView` directly. Whether the user sees the width or colour on the text being edited therefore depends on what that path and its listener do. I can't count on it to repaint the edited subtitle right away, and the doc comments only say the change "goes through updateSticker". `commitOutlineChange` uses the same call. The colour dialog's `setFontColorAll` has the same shape, so I want both to behave the same way.

The base dialog now exposes one set of names for what every font dialog shares: `isChanged` for "write pending edits on destroy", `keepEditState` for "leave the edit controls alone", `getOnDismissListener`, `updateControlView` on the subtitle view, `setEditing`, and `applyToSticker(subtitleView, idList, …)` for running an update across the group. The outline dialog still uses its own names: `applyOnDestroy`, `keepEditControls`, `getDismissListener`, `setChildFrameVisible`, and `updateSticker` with `stickerData`. The typeface, projection and colour dialogs each have their own variants. I'm moving all of them onto the shared names. I'm not adding per-dialog aliases in the base, because aliases would keep the drift alive. The behaviour stays as it is: `bindStickerView` still clears the flag so a stale edit isn't written on destroy, and `onDestroy` keeps its order of restoring the control view, notifying the dismiss listener, writing the outline only if the flag is set, then committing.

For the preview itself, each setter first applies the value to the dialog's own `contentView` through `applyOutlineSize` or `applyOutlineColor`. It then hands the same value to `applyToSticker` with `idList`, so the listener applies it to each subtitle in the group. Another option is to make the listener responsible for the edited subtitle too. But I don't know that `idList` always contains it, or that the callback runs at once, and a direct call is the only way to be sure the slider feels live. Applying it twice to the edited view, if the group does include it, is harmless: both helpers set paint properties rather than adding to them.

The listener classes probably live outside the dialog class and need to call these helpers for each group member, and to read `subtitleSticker`. So I'm relaxing `applyOutlineSize`, `applyOutlineColor` and `subtitleSticker` from private to package-private. The projection dialog does the same for `applyShadow` and `buildShadowColor`. I'm keeping them out of the public API.

Edge cases: `contentView` can be missing or not yet a laid-out text view when a setter fires. Both helpers already return early when `isValidTextLayout` fails, so calling them first is fine, and the group update still runs. A negative stroke size from `bindStickerView` means "not set" and must not turn into a bogus width. When `subtitleView` is null, the control-view calls are skipped as before. What `applyToSticker` does with a null subtitle view still needs checking.

Callers of the old base-class names in the files I'm not editing here still need a look, since anything still using `getDismissListener`, `setChildFrameVisible` or `updateSticker` will break. A test should check four things. After `setOutlineSize` or `setOutlineColor`, the edited text view's paint shows the new stroke at once. Every id in `idList` gets the same value. Destroying the dialog after a fresh bind writes nothing to the sticker, while it still calls the dismiss listener and restores the control view.